When a user clears every tag from a calendar event, the old tags stay in the event's notes because saving with no tags does nothing. Saving an event with no tags should remove the stored Tags property, so that cleared tags stay cleared.

saveEventTags converts tag ids to names with convertTagsFromLong and hands the result to the id-based setPropertyToNotes. Today that overload returns early for null, for an empty string and for a lone '\0'. Its own comment says that, unlike the entity overload, it never wipes a property. So when the conversion yields null because there are no tags, the stale Tags line stays in the notes.

I only narrow the early return so that it applies to a non-null value that is empty or a lone '\0'. Null then goes on to the rest of the method, which I expect to drop the property the way the entity overload does. That rest is not part of this edit, so I still need to confirm it handles a null value without throwing and actually strips the line. I am not making empty strings wipe the property. Other callers probably rely on empty meaning "leave unchanged". I need to check whether convertTagsFromLong can return an empty string for no tags rather than null. If it can, clearing would still do nothing.

I update both comments to match. A test should pin down three cases. Clearing all tags removes Tags from the notes. An empty or '\0' value leaves the notes unchanged. Other properties in the notes survive the removal.